In the prayer times screen, the coloured circle beside the drive time to home or hotel seems to be judged against the wrong prayer. It should compare the drive's minutes with the prayer the screen actually lists next. For the hotel, that is the one after it when Dhuhr or Maghrib is current. Travellers rely on that green or red to know whether they will make it.

Once the distance-matrix answer arrives, the fragment builds homeT from the first result's distance and time. It then parses a prayer time with dateFormat and compares it with System.currentTimeMillis(). For home it reads entry 1 of listCreatePrayer. For the hotel it reads entry 2 when entry 0 is named Dhuhr or Maghrib, and entry 1 otherwise. The prayers the screen is built from are probably held in createPrayerModels, so listCreatePrayer is a different list. It may be filled at another time or in another order, and the circle then follows a prayer that is not the one shown. I could try to keep the two lists in step, but the simpler and more certain fix is to read createPrayerModels at all of these points. Then the name check and the time both come from the same list the row describes. In hotel mode, indexing entry 2 assumes at least three entries, and whether the surrounding catch covers a shorter list still needs a look.

A test should read createPrayerModels and pick row 1, or row 2 for the hotel when Dhuhr or Maghrib comes first. It should take the minutes from the drive label. It should expect circle_green when the prayer is farther off than those minutes, or when the count label says "starts in", and circle_red otherwise. It should accept either the moment before or the moment after the answer came.